The blacklist screen leaks resources. Each time a user taps or long-presses an entry, a database cursor is opened and never closed. The list's own cursor and the database helper also stay open after the screen is destroyed. The timer that dismisses the loading dialog keeps its thread alive once it has fired. Over repeated use this can cause cursor-leak warnings and wasted memory. Every one of these resources should be released as soon as it is no longer needed.

Right now the click and long-click handlers on the blacklist query a cursor and read WEBSITENAME (and WEBSITEIP in the click paths) out of it. Then they fire an Intent or build the delete AlertDialog, and the cursor is just dropped. The Timer `t` schedules a task that dismisses `pgd` after `rand.nextInt(3) * 1500` ms. It is never cancelled, so its thread stays alive after that. onDestroy only destroys the adView. It leaves the adapter's cursor `c` and `dbhelperForBlacklist` open.

In each handler I close `cur` right after the last getString, before the intent or dialog is built. That is safe because the values are already copied into fields like website1 and websiteip1. The delete dialog's Yes handler uses those fields later, not the cursor. In the timer task I call `t.cancel()` after dismissing, because the task runs only once and the thread has no further use. Cancelling from inside its own task is allowed. In onDestroy I cast `weblistblackID.getAdapter()` to `adapter`, close its `c`, and then close the helper. The order matters: the cursor closes before the database it came from.

One edge case still needs a look. If the adapter can be null or replaced, for example if onDestroy runs before the list is populated, the line would throw, so I should check that setup always happens in onCreate. The white list screen has the same leaks and gets the same treatment. A test should confirm there are no cursor-finalizer warnings after repeated taps and a rotate or back, and that the delete flow still removes the right site.